The share helper opens Glide's disk cache through a cryptic constructor and method pair, com.bumptech.glide.load.b.b.f_2(...).a(). This is unreadable and out of line with the rest of the codebase, which now refers to Glide's public cache classes by their real names. The cache lookups for a shared article's first picture and for a user's avatar should read clearly and stay pointed at the same "imagecache" store and size.

Today ShareHelper builds a DiskCache in two places: once for the first picture of an article and once for a user's avatar. Both use the opaque f_2 class and its a() method. It then looks up a SignedKey made from the GlideUrl cache key and EmptySignature. The comment says the key has to match how Glide cached the image, or every lookup misses. The same is true of the cache itself. It must be the same "imagecache" directory with the same 512 MB limit that the Glide module configures, and that module now uses InternalCacheDiskCacheFactory. So I'm switching both sites to InternalCacheDiskCacheFactory(...).build() with identical arguments, which keeps behaviour the same.

I'm leaving the surrounding logic alone, including the null check on cacheFile. Other places that open this cache, such as the picture pager, probably get the same rename, and it is worth checking that no other f_2 usage remains. A test should confirm that an image already loaded through Glide is found by both lookups.